On the team and rights screens, a member's card has a "Написать в чат" button, but pressing it does not open a conversation with that member. It should open the direct chat with them, the same chat screen used elsewhere, so staff can message a colleague straight from the card.

Today ContactIntentAction is only an Action. Its execute() runs one of two contact launches chosen by kind: 0 dials the member's phone, anything else composes a mail. The member card's header (ScreenLambda2 mode 3) hands its buttons a ClickCallback. That header now replaces MemberHeaderContent in the member detail, and memberDetail wraps onBack through ActionDelegates.of. The catch is that ContactIntentAction cannot be passed where a ClickCallback is expected. The smallest fix is to have it also implement ClickCallback, with an invoke() that simply calls execute(). That is better than wrapping each action at every call site in the card.

The chat side depends on the section's second callback. DismissCallback kind 0 currently just goes back one entry. It has to open "chat/" + the id it is handed, through the same RouteAction prefix mechanism the pulse day routes use. A test should add a waiter to the venue and open Команда, the member, then "Написать в чат". It should assert that the chat screen with "Отправить" and the waiter's name appears and that nothing crashed.